The set-status command panel for OP 2.0 casts its `data` field to `CmdSetStatusCoreData` before almost every call: filling the combo boxes, restoring the selected targets, the DAP checkbox and the DAP/AID fields, and writing values back in `updateData`. The field's declared type already provides those methods, so every cast is redundant. They clutter the code and raise "unnecessary cast" warnings that hide real ones. The panel should read plainly and build without these warnings, with exactly the same behaviour. The OP 2.0.1 panel and other command classes need the same tidy-up.

Right now `CmdSetStatusOP20JPanel` writes `((CmdSetStatusCoreData)data)` almost every time it touches set-status state. That covers `getTagApplication`, `getTagCardManager`, `isDapSelected`, `getDAPField`, `getAIDField`, the two constant vectors used to fill `cbApplicationTarget` and `cbCardManagerTarget`, and the card-manager, application, DAP and AID setters in `updateData`. The same methods call `data.getTagLoadFile()`, `data.setTagLoadFile(...)` and `data.setBooleanLFselectedForStatus(...)` with no cast at all. So the static type of `data` in this class already carries the set-status API. That type is probably `CmdSetStatusCoreData` itself or a subtype of it, and each cast is either an identity cast or an upcast.

Because the casts do nothing, the fix is to drop them and call the methods on `data` directly. I considered a narrower option: keep one typed local, cast once, and use it everywhere. But that local would still be a cast to a type the field already has, so it only moves the warning. Removing the casts is the smallest change and matches how the load-file calls in this file already look. Before I start, I need to confirm the declared type of `data` in this panel. If it turns out to be something wider, like a base data class, the compiler will reject the bare calls right away rather than misbehave.

Behaviour should not change. With the field already typed this way, the cast could never fail at runtime, so no `ClassCastException` path goes away. The branches in `updateData` stay as they are:
- In the card-manager branch, the load-file flag is cleared, the card-manager flag is set and the card-manager tag is stored.
- In the load-file branch, the card-manager flag is cleared, the load-file flag is set and the load-file tag is stored.
- In the final branch, both flags are cleared and the application tag is stored.

The DAP checkbox, DAP field and AID field are written from `cbDAP`, `gDapData` and `gAppletAID` after the branch, as before. In the setup code, the null checks before `setSelectedItem` and `setText` are unchanged, and the enclosing try/catch that prints the stack trace stays in place.

The same pattern appears in `CmdSetStatusOP201JPanel`, which casts `data` to `CmdSetStatusCoreData` for the constant vectors and in its update method. I clean it the same way, joining the wrapped call lines that only existed because of the cast. While I'm doing a warning pass, there are similar spots elsewhere:
- `CmdGetDataVOP200JPanel` casts to its own data class for `isLeSpecified` and `isDapSelected`.
- `CmdSendAPDUJPanel` casts `getText()` results and `message[index]` to `String`.
- `CmdData` casts `getElementValue()` to `String`.
- A few methods assign a local and return or print it on the next line: `getShortClassName`, `getIntValue`, `CmdGSEResetData.toString` and `Replay.showScriptComments`.

All of these are mechanical and keep the same semantics. For the `String` casts, I still need to check that the expression's declared type really is `String`.

I also watch the formatting. This file mixes tabs and spaces with an unusual indent, and I keep that layout so the change stays limited to the cast removal.

Testing is mostly the build. A clean compile with no unnecessary-cast warnings from these classes shows the types line up. Beyond that, a round-trip check is useful: populate a `CmdSetStatusCoreData` with a card-manager target, the DAP flag, DAP text and AID text, build the panel, call `updateData`, and confirm the same values come back. The test should also cover the load-file and application selections, so that each branch's flag combination and stored tag is the same as before.